Coroutine launching in this lambda dispatcher still goes through unclear short names: a scope typed as `me0`, a launch helper `m9.G`, a start mode `pe0.UNDISPATCHED` and a job handle typed `mk1`. Elsewhere the same concepts now have readable names. This file should use those names too, so readers can follow it. Behaviour must stay the same.

Today `MultiLambda` refers to the coroutine machinery through opaque names. In case 5 it casts `firstCapture` to `me0` and launches through `m9.G` with default start (flag 3). The async-loader branch launches on `adapter.b` with `pe0.UNDISPATCHED`. The continuation cleanup reads `node.c` as `mk1` and calls `Z(unit)` on it. Related files already use `CoroutineScopeProvider`, `Launchers` and `JobHandle` for these roles. They also use either the real `kotlinx.coroutines.CoroutineStart` or other start enums, so this file is the odd one out. I will rename types and call sites only. I will write `CoroutineStart` fully qualified rather than adding an import, to match the neighbouring files and avoid clashing with any local type of that name.

Every argument stays as it is: the nulls, the lambdas (`h(..., 11)`, `xg(5, ...)`) and the default-mask integers 3 and 1. The only change is which names the calls and types are written with, so behaviour does not change. I still need to check that `Launchers.G` keeps the same signature as `m9.G`, and that `JobHandle` still exposes `Z` and matches the type of `node.c`. No new test is needed. Existing launch behaviour, including undispatched start of the async loader, should still pass, and compiling the file checks the rename.